When the icon button is used without its default background, it is clipped to a shape that is not plainly round. The close-button variants and the other controls are meant to share a round look, so they should clip to a circle there, consistent with the shared decorated backing.

In GenericIconButton, the useDefaultBackground branch applies Modifier.defaultButtonBackground(). The other branch clips to p.g_2.e(), whose name does not say what shape it makes. The shared design utilities define the dark backing as clip(CircleShape).background(...), and they describe the controls as sitting on a dark round backing. The non-default path should follow that geometry, so I clip it directly to CircleShape from compose foundation. I don't reuse decorated() because it also paints a background, and this branch is the one without a default background. Clipping to a circle also bounds the clickable area handled by noRippleClickable.

Callers now pass modifier, iconRes, tint and onLongClick, and they apply alpha through the Modifier.alpha they pass in, not through an alpha argument. A test should pin that the button with useDefaultBackground false renders a circular clip. A screenshot of one of the close-button variants would do.